The physical stores ViewModel provider calls Koin's `resolveViewModel`, which Koin marks as an internal API. As things stand, that call causes an opt-in error or warning, so the module fails to build or builds noisily. Please acknowledge the internal API explicitly so the build is clean again.

`PhysicalStoresViewModelProvider.invoke()` builds `PhysicalStoresViewModel` by calling `resolveViewModel` from `org.koin.androidx.viewmodel`. It passes the class and probably the extras, qualifier and parameters, using the Koin scope from `getKoinScope`. Koin annotates that function as requiring `KoinInternalApi`. The call carries no opt-in, so the compiler complains, and that is likely an error if warnings are treated as errors. I want to keep resolving through `resolveViewModel`, because it ties the instance to the activity's ViewModelStore, which is the behaviour the KDoc promises.

I am putting `@OptIn(KoinInternalApi::class)` on `invoke` alone, not on the whole class or as a module-wide compiler flag. That keeps the acknowledgement narrow and visible. I also need to import `org.koin.core.annotation.KoinInternalApi`. Other files may have the same call sites, and they still need a check. There is no runtime behaviour to test. The build compiling without the opt-in diagnostic is the check.